Coroutine launches in the map listener, and in several other places, go through an unclear helper, `a0_2.d(...)`, to get a lifecycle-bound scope. The intent is hard to read and the helper has to be kept around. Callers should use the standard AndroidX lifecycle scope accessors directly, so readers see plainly that the coroutine is tied to the activity's lifecycle.

In `ListenerStub`, when the selected option is `R.id.terrain` or `R.id.statelite`, the code starts a `SearchByLocationAndQueryCoroutine` with the query "Private" or "Public" through `CoroutineLauncher.launch(a0_2.d(activity), null, null, ..., 3)`. The first argument is meant to be the activity's lifecycle scope, but the name `a0_2.d` says nothing about that. I'll call `LifecycleOwnerKt.getLifecycleScope(activity)` instead and swap the import. The other arguments stay exactly as they are. The `add_wifi`/`transit` branch that calls `centerMapOn` is untouched. This only renames the call, so cancellation on destroy should behave as before, assuming `a0_2.d` really was the lifecycle-scope accessor. That is probably true but still needs a look.

The same replacement belongs at every other call site so the helper can go. That covers the speed-test and connect listeners, `WifiListActivity` (which uses Kotlin's `lifecycleScope` property), and the `a0_2.e` viewModel-scope case, which becomes `ViewModelKt.getViewModelScope`. A test should check that each branch still launches the search with the right query string and that the scope is cancelled when the activity is destroyed.